Navigating to an announcement's detail destination does nothing today, because nothing in the announcements feature handles that destination. Sending the app's navigator to an announcement detail should open a screen showing that announcement, so links and other features can take users straight to it.

The announcements module already has AnnouncementDetailsViewModel, a factory for it, and a details screen. The detail tests build the view model from an announcement id and check states such as NotFound. What is missing is the link from navigation to that screen. AppNavigator works from a set of NavigationTranslators, and probably none of them handles AnnouncementFeature.ScreenDestination.AnnouncementDetail, so the destination falls through as unhandled. I'm adding a translator for announcements that handles only the detail destination. It returns an intent for a small activity and passes the destination as a parcelable extra. The list and composer destinations stay unhandled, and so does handleUri.

The activity reads the extra and finishes if it is absent. It seeds the creation extras with ANNOUNCEMENT_ID and gets the view model through the dagger factory, so it is built the same way the tests build it. I bind the translator into the app-scope set with a small Anvil module. A test should pin down that a real AppNavigator given this translator starts the new activity. The test checks the started component's class name through Robolectric's shadowOf on the context, so the test file needs those imports.